Several test classes start the local stub server (stubs/server/LocalServer.java) with their own copies of the same launch code, and the copies have drifted apart. The photo generation and generation screen tests send its output to a temp file and poll it, while the onboarding test and the app launcher read the first line from a pipe that nothing drains afterwards, so a busy request log can fill the pipe and stall the server. Every caller should start the server, get its address, point the app at it and stop it the same reliable way, with the noisy HTTP logging kept quiet.

Right now the companion object of this test class starts the stub server itself. It runs the java binary from java.home on stubs/server/LocalServer.java with port 0 and sends the output to a temp file. It then polls that file up to 300 times, 100 ms apart, until "listening on" shows up, and keeps what follows as `host`. It also holds a logger for okhttp3.OkHttpClient set to WARNING so that base64 request bodies are not printed. On teardown it destroys the process and clears daltaza.server. GenerationScreensTest has the same block almost word for word. OnboardingTest and AppLauncher take a simpler path that reads one line from the process's stdout and then never reads it again, so the server's request log can fill that pipe and block it.

I'll move the file-based version into one shared class, LocalServer, with `start`, `stop` and an `address`, and point every caller at it. That way the safer pattern wins everywhere instead of me fixing four copies by hand. I'm putting the logger in that class as an instance field, not calling it once in some static place. java.util.logging keeps only weak references to loggers, so the level would not stick unless something holds on to the logger, and a field on the server object held by the companion does that. `start` also sets daltaza.server and `stop` clears it, which covers callers like AppLauncher that have no setUp.

In this class the companion keeps a single LocalServer and hands @BeforeClass and @AfterClass to `start` and `stop`. I'll keep the per-test `System.setProperty("daltaza.server", server.address)` in setUp because it costs nothing and stays correct even if something clears the property between tests. `template` builds on `server.address`. The File import here may become unused after this, so that needs a look. The timeout behaviour stays the same: if the server never announces itself, the address is parsed from whatever the log holds.

To test it, the existing generation tests should pass as they do now against templates served from the address. The onboarding test and the launcher should now get through a full generation without the server stalling on its own output.